On a fresh install the splash screen can skip channel selection and open the main screen instead, depending on how quickly the update check answers. The first start should always lead to channel selection. The splash must also keep preloading ads with the current ad helpers.

Right now the splash asks the presenter to run checkAppUpdate before it reads isFirstInstall from "sp_user_first_install". When the update check comes back, the flow probably ends in navigateToNext, which picks the next screen from isFirstInstall. If that answer arrives synchronously, as it can under a test runner or a cached response, the field still holds its initial value. A fresh install then skips ChannelSelectorActivity. The fix is to read the flag first and trigger the update check afterwards. I prefer that over reading the preference inside navigateToNext because the field is meant to be set once at this point. The early-return branch above that shows a dialog stays as it is.

Separately, SingletonGLRewardADHelper and InterADManager are probably singleton objects now, so initViews should call preloadAds and preloadInterAd on them directly instead of going through getInstance(). A test should start the splash with permissions granted and assert that the first started activity is ChannelSelectorActivity.